Several test classes each write the privacy-consent preference directly, repeating the same SPUtils call with the literal "gremore_agree_policy" key. The consent setup should live in one place shared by all tests. Then a change to how consent is stored means one edit instead of many scattered copies.

Right now HomeJobsTest calls SPUtils.getInstance().put("gremore_agree_policy", true) in both main() and launch() before starting MainActivity or the splash. PasswordIconTest, VaultLocalTest and VaultGalleryTest have the same line. Each file imports SPUtils only for this. The key string is duplicated, so one mistyped copy would make that test start without consent and fail in a confusing way. I'll add a protected static helper, storeConsent(), to the AppTest base class, since every one of these classes already extends it. Its doc comment will tie it to what StepProcessor stores when the user agrees.

I'm not adding a consent flag to start(). Several tests set SPUtil values such as replaceGuide between granting consent and starting the activity, so a separate call keeps that order readable. Every call site switches to storeConsent(), and the now-unused SPUtils imports go. The behaviour stays the same, so the existing tests are the check.